When an admin adds a news item, the audience settings screen ignores the news settings the company has configured on the server. It always works from a local default, so rows such as My team or the location list can appear even when the company turns them off. The screen should follow the company's stored settings. A UI test should show this holds for the admin posting flow.

Today bindUI in AddNewsFragmentSettings gets its model only from newsSettings(), on the IO dispatcher, and applies that to the layout. In add mode it preselects the "-1" entry of each list. In edit mode it hands over to bindUIForSingleNews. Whatever the server sent for the company's news settings is never used, so the show flags never reflect the company. My fix is to have bindUI prefer loadNewsSettings(), the settings the app stored from the server, and fall back to newsSettings() when nothing is stored. Choosing between the two keeps the screen usable before any settings have arrived. A null show flag still throws on the !!, the inner catch logs it, and the rest of the setup is skipped, as before. The storage side probably needs a look so that the server's settings are actually saved before this screen opens.

For the test, anAdminPostsNewsAndDeletesIt sets the fake server's newsSettings to ShowMyTeamSwitch false and ShowLocationFilterList false. The setup is async, so the test waits until layoutMyTeam is GONE. It then asserts that layoutCompany, layoutDepartment and layoutMyCompany are VISIBLE and layoutLocation is GONE. After that it checks switchMyCompany and posts, as before.